When the auto-refresh alarm fires and nothing is subscribed, the update service it starts as a foreground service finishes without ever calling startForeground. Android treats that as a broken promise and can crash or ANR the app. The service should enter the foreground, then leave it with no notification left behind.

The alarm's PendingIntent starts UpdateService as a foreground service. With no feeds, the update ends inside startUpdate, before initiateUpdate reaches its startForeground call. The newEpisodes == 0 branch then cancels the update notification and calls stopForeground(true). So the service leaves a foreground state it never entered. The fix belongs in that branch: when the update manager and its notification exist, call startForeground with the notification's id and notification, then cancel it and stop the foreground. I would rather not move initiateUpdate's startForeground earlier, because that path also covers normal updates with feeds. Handling it where the service finishes covers every early exit that lands there. A notification briefly shown and then removed is acceptable.

The test extends the existing alarm test in EpisodesJobsTest. It sends the alarm's operation, starts the UpdateService from the next service intent, and checks three things: the last foreground notification id is non-zero, foreground is stopped, and no notification with that id remains in the NotificationManager. The method now has to declare throws Exception, because PendingIntent.send can throw.